The easing scroll class is named LangLa_Scroll, which says nothing about it being a list of fixed-size rows or columns. Its grid subclass is named LangLa_GridScroll. The scroll type and its subclasses should be renamed to say what they are, so readers stop confusing them with generic scrolling. Behaviour must not change.

The info panel keeps a lineBox field of the old scroll type. Its constructor builds it with orientation 1 at (0, 5), sized w by 65, with 13-pixel rows and one row per wrapped line. The construction arguments are fine. The type name is the problem: the class eases pos toward index*itemSize over itemCount fixed-size items, which makes it a scroll list. The grid subclass is being renamed to a view at the same time. I'm renaming instead of adding an alias subclass, because a shim would leave two names for one thing, and the Scroll2D and grid subclasses, the drawSkin overrides and the TouchManager's forwardDrag all need to agree on one type.

Every reference has to move together: field declarations, constructors, drawSkin and drawSkinPressed signatures in the control and element classes, and the reflective casts in the settings and prompts tests. A cast left on the old name still compiles only if that class exists, so I'll search for any stragglers. The existing tests that set clickedIndex and call onHit should pass with only the type name changed, which confirms nothing else shifted.